A cards push that arrives while the user is on the cards screen (BririMexCardActivity) is not delivered in place to that screen's fragments. The screen therefore misses the update. Today in-place handling only applies on the order confirmation and transaction screens, which is not where pushes should land. The cards screen should receive the cards push with its data.

NetworkUtils holds the set of activities on which a push may be shown in place. Right now that set names the marketplace OrderConfirmation screen and TransactionActivity. Any push arriving while BririMexCardActivity is on top falls outside the set, so the cards screen's fragments never get the broadcast. The clean fix is to make the allowed set name only the cards activity by its full class name, and to update the class doc so it says what the set now means. I am not adding the cards screen next to the old entries, because those two screens should no longer take pushes in place.

The check probably compares the top activity's full class name against this set, so the string must match exactly. I still need to check what the messaging service does with order pushes once the old screens drop out of the set. The test should do three things. It fakes an app task whose top activity is BririMexCardActivity, with SplashActivity as the base. It asserts that the cards push is broadcast locally with its data. It also checks that a broadcast push still posts a notification that opens HomeView with its deeplink.